The laser projectile entity's code is hard to read and maintain. Locals have meaningless names like `i`, `j`, `x1`, `x2`, `y1`, `y2`, `z1` and `d`. A flag called `hitblock` is true when the block can be passed through, which is the opposite of what its name says. A private helper has an unclear name, `Hitpeo`, and there are redundant casts and a stray double semicolon. The entity-hit branch also computes values and then throws them away. I want this cleaned up to match the tidy-up being done on the sibling projectile class, with no change to in-game behaviour.

This entity does three things in its update. It reads the block at `mx, my, mz` and decides whether the laser passes through it. It scans nearby entities along the motion path and picks the closest one the shooter can hit. When it hits an entity, it applies effects such as slowness. The logic works, but the names get in the way. The block is called `i`, its metadata is `j`, and the iterator, candidate entity, expanded box, intercept and distance are `x1`, `x2`, `y1`, `y2` and `z1`. The worst one is `hitblock`. It is true for air, glass, and the other listed blocks the laser goes through, so `if (hitblock != true)` actually means "this block stops us". I will rename it `passable` and test `!passable`. The truth values stay the same and the condition now reads correctly. The other locals get descriptive names: `block`, `meta`, `iterator`, `entity1`, `axisalignedbb1`, `movingobjectposition1`, `d0` and `d1`. I also drop the doubled semicolon on the block lookup.

Several casts do nothing. `func_70047_e` and `MathHelper.func_76133_a` return float, which widens to double on its own. The inflate arguments `(double)f4` widen the same way. Removing these casts changes no values. The damage line is different. It currently does `(float)(damage + (double)Epower*10)`, which works in double and then narrows. Writing it as `damage + Epower*10` keeps the result a float, as long as `damage` is a float field. Since it was assigned a float cast before, it probably is, but I will confirm the field type. For the small integer enchantment levels involved, the float and double paths give the same value. This also matches the sibling class, which already does `this.damage += (power * 10)`.

The entity-hit `else` branch has dead code. It computes `f2` from the motion vector, passes `f2 * damage` to `MathHelper.func_76143_f`, and throws away the result. It then calls `thisDamageSource(shootingEntity)` and ignores the return value. The first two steps are pure arithmetic, so removing them cannot change anything. Before I remove the `thisDamageSource` call, I need to read that method and make sure it only builds and returns a source, with no side effects such as setting a field or marking the projectile. If it does have side effects, it stays. I am not adding any new damage application here. Wiring the computed damage into an actual attack would be a gameplay change, and this is meant to be a tidy-up.

I am renaming `Hitpeo` to `applyHitEnchantments`, and its parameters to `shooter` and `target`. It is private, so the only callers are in this class, and every call site must be updated in the same pass. The `(EntityLivingBase)shooter` cast stays as it is. I do not want to change its failure mode if a non-living shooter ever reaches it.

I am keeping the field names (`inground`, `inblock`, `indata`, `limitblock`, `owner`, `tworld`) unchanged. They may be read in NBT load/save code or elsewhere, and renaming them widens the scope for little benefit. The sibling `Projectileragowe` class is getting the same treatment in the same change: constructor parameters renamed, `f2` renamed to `currentSpeed`, and `hitblock` renamed to `passable`. The two files should end up using the same vocabulary.

Since the goal is unchanged behaviour, a test should pin down a few things. The laser should still pass through each listed block and stop on any other block. Among several overlapping entities, it should still choose the one closest to `newPosition`, and it should never choose the owner. Damage should rise by ten per Power level. A hit living entity should still get the slowness effect. The enchantment hooks should still fire with the shooter and target in the same order.